Paging in the settlement record list breaks after a failed load or a refresh. A network error while loading more skips a page, and once the list has run out, a pull-to-refresh can still leave it unable to load further pages. Loading more should resume from the page that failed, and a refresh should restore normal paging.

Right now `onMyRefresh` resets `currPage` to 1 and hides `ll_empty`, but it never clears `lastPage`. So a list that once reached its end probably stays flagged as finished even after a refresh brings new data. That depends on how the load-more path checks `lastPage`, which I still need to confirm. Also, nothing in the success parsing sets `lastPage` where I'm working. I'll set it from the response: `lastPage = body.length() == 0`, so an empty page marks the end. A short but non-empty page will still trigger one more request. That's acceptable, since I don't know the page size here.

In the network error callback, only page 1 is handled, by showing `ll_empty`. For later pages `currPage` has probably already been incremented before the request, so a failure skips that page. I'll decrement it in the else branch so a retry fetches the same page. Tests should cover three things: a refresh after reaching the end allows loading more again, a failed page-2 load retries page 2, and an empty body stops further paging.